In ChemMania's onCreate, the first info TextView is filled through a throwaway local `text` variable. The second TextView gets its string inline. This is inconsistent and adds clutter. The wanted result is that both are set the same direct way, with what is displayed left unchanged. The same clean-up is wanted in the sibling activities that share this pattern.

Right now onCreate declares `String text`, assigns it `getString(R.string.funinfo)`, and passes it to `Html.fromHtml` for `textViewn1`. The very next view, `textViewn2`, already does `txt1.setText(Html.fromHtml(getString(R.string.troninfo)))` in a single expression. The local is never read again in the lines I'm touching, so it is only noise. I'll inline it to match the second call rather than introduce a helper. A helper would be a bigger change than this needs, and the inline form is already the established style in the same method. I'll still check the rest of the method to make sure `text` isn't used further down.

Behaviour stays the same. The same resource, the same `Html.fromHtml` conversion and the same view get used, and the TextToSpeech setup just above is left alone. Mechaxon, Robo, Electrocore, Code and BuildHeaven follow the same pattern, so they get the same treatment for consistency. There's no real logic to test. A check that `textViewn1` still renders the funinfo text after onCreate would be enough.